When the formula editor window finishes editing and sends the formula back, the window it returns to has no record that it was the formula editor it came from. That window should be able to tell it is coming back from formula editing, so it can react correctly.

In the success branch, the formula editor broadcasts "公式" with 公式来源 and the formula text, then switches to the window named in 公用模块.公式来源窗口. Nothing records where that switch came from. Shared state in 公用模块 already carries cross-window context, such as 公式来源窗口. A 上个窗口 field there is the natural place for the previous window's identity. The receiving window probably checks this field when it regains focus, for example to refresh or skip some reset logic after a formula edit. It cannot tell that case apart from other returns today.

I will set 公用模块.上个窗口 to "公式编辑" right before 切换窗口, so the value is in place when the target window activates. The syntax-error branch only shows a dialog and doesn't switch windows, so I leave it alone. Code elsewhere that reads 上个窗口 and acts on "公式编辑" still needs checking, and it probably changes too. A test should confirm that after a successful edit, the returning window sees 上个窗口 equal to "公式编辑".